The pagers list crashes whenever an inbound or outbound conversation comes back with no on-call users. The list builder assumes every conversation has at least one on-call user and takes the first one's id, so an empty list throws and the whole screen fails to render. A conversation with nobody on call is a legitimate state and should still appear in the list normally. A missing on-call user should be treated as an id of zero rather than bringing down the pagers screen.

In PagerListObserver, when the data arrives, I build a list of UI models. For each inbound conversation I create a PagerInboundConversationsUIM, and for each outbound one a PagerOutboundConversationsUIM. The last argument to both is it.onCallUsers.first().id. Kotlin's first() throws NoSuchElementException on an empty collection. So a single conversation with an empty onCallUsers list aborts the whole forEach and the screen fails.

The fix is to read the value with firstOrNull()?.id and turn the resulting null into 0. The project already has an orZero extension in the numbers package, so I import numbers.orZero and use it rather than writing an inline ?: 0. I apply the same change to the inbound and outbound paths, since they share the same fragile pattern. I keep zero instead of making the UIM field nullable. A nullable field would spread into both UIM classes and into whatever reads them, which probably includes click handling and needs a look. I also keep the conversation instead of filtering it out, because it should stay visible in the list.

One edge case is that 0 now means "no on-call user", so anything downstream that uses this id should not treat 0 as a real user. That still needs checking. A test should feed the observer one inbound and one outbound conversation, each with an empty onCallUsers list. It should assert that no exception is thrown, that both items are present with an on-call id of 0, and that a non-empty list still yields the first user's id.